The sign-in screen no longer builds against the app's current base classes and helpers. It calls APIs that no longer match: old argument names for the error dialog, toolbar setup and fragment navigation, a wrapping form of the loading-and-error helper, logging calls with unclear names, a response accessor that does not give the HTTP status, and an older shape of the sign-in metrics event. I want the screen to compile again and keep its behaviour: status-specific error dialogs, a back-arrow toolbar, saving the auth token, registering the push token, reporting the sign-in, and opening forgot-password on the back stack.

Today the fragment's error handling switches on `e.response?.a()` to choose a dialog for 404, 403 and everything else. `a()` is an unclear name and does not read as the HTTP status. The status I need is `code()` on the response. A null response still has to fall into the `else` branch, which the safe call already handles, so I only change the accessor.

Most of the breakage is argument names that have drifted. `GenericDialog.create` takes `description`, `primaryButtonTitle` and `primaryButtonAction`. The forgot-password screen already passes `primaryButtonAction` this way. `setupToolbar` expects `indicator`, and `showFragmentWithOptions` expects `backStack`. The `enterAnimation = BaseActivity.AnimType.DEFAULT` argument does not fit the current signature, so I drop it. That means `BaseActivity` is no longer used, and its import goes. I probably need to confirm that the default transition for the forgot-password screen still looks acceptable. The logging calls `v3.a.a.d.a(...)` and `v3.a.a.d.m(...)` have unclear names. I replace them with `Timber.d` for the progress messages and `Timber.e` for the failed Firebase token fetch, which keeps the exception attached.

The loading-and-error helper is now used as an extension on the repository result inside the view model. The forgot-password screen and `SignInViewModel.observeUser` use it that way. So `loginData` becomes `viewModel.run { onboardingRepository.login(email.orEmpty(), password.orEmpty()).handleLoadingAndError { ... } }`. Using `run` keeps the extension, which is probably scoped to the view model, resolvable without making it public on the fragment side. I keep `loginData` as a getter. The submit click handler relies on each tap starting a fresh login and attaching a new observer, and changing that is out of scope here. The `app.util.observe` import is needed for observing that result.

The metrics call has to match the current `MetricsEventData` shape. The action moves to the first positional argument. `relatedType` and `relatedId` become `objectType` and `objectId`, and `userId` becomes `personId`. The current data class probably has no referrer field, so I drop `referrerId` and its read of `impressedGuidesBuffer.latestId()`, and trim the comment that mentioned the buffer. Building positionally means I should check the first parameter really is the action name and not some other string.

Some edge cases must keep working. A null login result still saves a null token. The token is still saved before the event is posted. No event is sent when `currentUserId()` returns null. The push token path still registers only when a non-null token comes back. On failure it logs instead of crashing, and Home opens without waiting on it. I also need to check that the rest of the project uses these same names. The signup activity's `showFragment` is moving to named arguments too, so the shared navigation helpers are probably changing alongside.

A test should pin down a few things. A 404 error picks its message by whether the input looks like an email. A 403 gets its own dialog. A null response or any other status gets the default dialog. A successful login saves the token, then posts one event with the sign-in action, `ObjectType.person`, and the user id as both object and person id. With no current user id, no event is posted. Compiling the module is the first check, since the current failure is a build failure.